The weather parsing entry point on Factory is spelled "reolve". It is a misspelling of "resolve", and it appears at every call site: the main screen's refresh and location paths, the notification receiver, the unit test and several comments. Anyone who searches for the parser under its obvious name comes up empty, and the typo spreads each time someone copies a call. The method should carry the correct name everywhere it is called or mentioned. The behaviour of the weather lookup should stay exactly as it is.

Today, Factory.reolve takes the string that requestData returns. It gives null when that string is one of the sentinels ERROR_HTTP or ERROR_STREAM. Otherwise it gives a Weather. In MainActivity it is called four times in the worker that fills getForecast() for day offsets 0 to 3, and four more times in the path that derives the city name by trimming its last character. NotifyReceiver calls it once with offset 1. FactoryTest calls it directly. Comments in MainActivity's handler, in NotifyReceiver's handler, in requestData and in the Weather class doc all refer to it by the misspelled name.

This is a pure rename, so I want every reference to change in one step. Keeping a deprecated "reolve" that forwards to "resolve" would leave the typo in place and gain nothing, because every caller is inside the project and can be updated now. Probably nothing reaches the method by reflection or by a string name, but a project-wide search for "reolve" after the rename should confirm that none are left, comments included. The null contract has to stay the same. MainActivity's handler checks whether the forecast array contains null and then keeps the current screen, and NotifyReceiver skips posting when weather is null. Both depend on unchanged behaviour.

The existing FactoryTest already covers what matters, so I only rename its calls and the test method name. It checks that a known city gives filled fields, that an unknown city gives a Weather with only the city set, and that a stopped feed gives null. If it compiles and passes under the new name, the rename is complete and has not changed behaviour.